The contract window reads the company's general accounting parameters once in its constructor and then discards them, so its tabs cannot get them from the window afterwards. The window should keep those parameters for its tabs, and it should keep building against the current form binding API.

Right now the constructor takes the general parameters from params.getGeneralParams() into a local, gc, and uses that local only while it builds the tabs. Other windows in the package, such as RegistersQueryWindow and the report jobs, keep their AccountingParams in a field and pass the frame itself into each tab. That is probably so the tabs can reach the parameters through their owner and do not need them as an extra constructor argument. I'll follow that pattern and store gc in a field. I'd rather not thread it through every tab constructor, because linesTab and the others already take the window.

The tabs are created in a set order: linesTab comes first, and its layout is built last. That order stays as it is. The one other edit is the binding call on linesTab with a null parent. It should call setBinding instead of bindTo, which probably matches the form class's current method name. Whether any bindTo callers remain still needs a look. A test should open the window and confirm that every tab gets built and that the stored parameters are the ones passed in.